The account safety screen can crash when the current user info is not available, for example before it loads or after logout. It should show the unbound state for phone, WeChat and emergency contact instead of failing, so the page always renders.

In SafeViewModel, the code that builds the phone, WeChat and emergency-contact display values reads `cui.isPhoneBind`, `cui.isWxBind` and `cui.affix` directly. `cui` can probably be null when the user info has not loaded yet, and any of these reads then throws before the UI state is built. The emergency part already null-checks `affix`, but not `cui` itself.

An early return when `cui` is null would skip building the whole state. Instead I'll keep the single flow and use safe calls. For the booleans I write `cui?.isPhoneBind == true` and `cui?.isWxBind == true`, so a null user falls into the existing else branches, the same as "not bound". The emergency fields become `cui?.affix?.phone ?: ""` and the same for email, which reuses the empty-string fallback. How `cui` gets its nullable type still needs a look. A test should build the state with a null user and check that it does not throw and that all three items show as unbound.